The history order lines screen carries two small readability problems. The thread start uses a needless cast of the activity to Runnable, and the context-menu handler stores its result in a variable called "test". Clean both up without changing behaviour, so the code reads clearly for whoever maintains it next.

frmHistoryOrderLines already implements Runnable, so in onStart the explicit cast of frmHistoryOrderLines.this to Runnable before passing it to new Thread is redundant. Dropping it leaves the same constructor chosen and the same run() executed on each onStart. In the context-item handler, the boolean returned by G.onContextItemSelected is held in a variable named test. That name suggests leftover debugging code rather than what the value means. It is the "handled" flag that the override returns, so I rename it to match.

Neither edit changes behaviour. Global.currentImage is still set to null before the call, updateCartAmount on the parent MasterTabActivity still runs before the return, and the returned value is the same one. I leave those semantics alone, including the odd null-image pass, because this is meant to be a pure tidy-up. Since nothing outside the method refers to the local variable, no other code needs to change. A test has little to pin down beyond checking that the menu result is still passed through unchanged.